The email AI reply screen is out of step with the view model and shared app utilities it relies on, so it no longer builds against them. Several parts of the screen are affected: the AI-generated reply, the translation panel, sending the reply, the success and failure handling, and the feedback dialog. The screen should work again against the current interfaces without changing what the user sees. A sent reply should still show the done toast, refresh the message lists and close the page. Feedback reasons chosen in the dialog should still reach the server.

Today the activity reads the view model's results as plain properties: `aiGenerateResult`, `translationResult`, `feedbackError` and `aiFeedbackResult`. It watches `loadStateHolder` for the send outcome, submits the reply through `sendNoReplyEmail`, calls `AppState.setLoggedIn(true)` and checks `AppConfig.isModern()`. It also expects the feedback dialog's listener to hand back reasons as `ArrayList<String>`. Those shapes no longer match what the view model, the config and state objects, and `AiFeedbackDialog` expose, so the screen has to follow them.

The view model now offers getter functions for the generate, translation, feedback-error and feedback results. The send outcome arrives on `errorResult`, and the reply goes out through `replyContent(messageId, map)`. The sibling reply screen makes the same kind of move: it observes `errorMessage` rather than an unrelated `orderLiveData`, sets `AppState.isLoggedIn = true`, and reads `AppConfig.isLegacyMode` as a property. So I switch to `AppState.isLoggedIn = true` and `AppConfig.isModern` here as well, for consistency. The send logic itself stays the same. Only the exact "Reply" value counts as success. On success the screen shows the done toast, marks the user logged in, posts `RefreshEvent6(1)` and `ReplySentEvent`, then finishes. Any other value falls to the failure branch, and the loading view is hidden in both cases.

The feedback path needs the most care. The dialog's `FeedbackSubmitListener.onSubmit` now supplies reasons as `ArrayList<Int>`, while `submitAiFeedback` takes a list of longs. I could change the dialog or the view model so the types meet. But both are shared, and the reason values are probably ids the server expects as longs. Converting at this call site with `ArrayList(reasons.map { it.toLong() })` keeps both sides as they are. It preserves order, and an empty selection simply becomes an empty list. The `isInitialized` guard on `viewModel` and the `showLoading` call before submitting stay as they are.

The translated text view is now filled with `setText(...)` rather than by assigning `.text`. That is probably because the view is editable, like `tvNewText`, where assigning a `String` to `text` would not fit. `setText` with a string works either way. The translation observer keeps its logic. It hides loading, records `fromLanguage`, applies the panel-visibility rule, and concatenates every `dst` in `trans_result` in order.

Other places that still use the old names need a look: the old view model members, `setLoggedIn`, `isModern()`, and the string-typed dialog listener. `EmailReplyActivity` is already being brought in line, and other screens that share this view model or `AiFeedbackDialog` will probably need the same treatment. The `enoughCredit` observer and the language-selection flow stay untouched.

A test should confirm several things. Generating a reply fills `tvNewText` and triggers translation. The translation pieces are joined in order into `tvNewTranslationText`. An `errorResult` of "Reply" shows the done toast, sets the logged-in flag, posts both events and finishes, while any other value shows the failure toast and keeps the page open. Submitting feedback with integer reasons passes the same values, as longs and in the same order, to `submitAiFeedback`. Finally, the feedback entry is hidden when `AppConfig.isModern` is true and visible otherwise.